Time-axis tick labels currently carry a unit suffix on every tick ("2.50 s", "5.00 s"), which clutters the axis. Each tick should show only the number, with the decimal separator and precision unchanged, in both absolute and relative axis modes.

Right now the time label formatting produces strings like "2" + separator + "50 s" for a value of 2500. In RELATIVE mode it produces "0…00 s" and "2…50 s", and in ABSOLUTE mode "2…50 s" and "5…00 s". So the value is converted to seconds with two decimals, and then " s" is appended to every label. The suffix is the only part I want gone. The scaling, the two-decimal precision, the locale-dependent separator from UnitsFormatRecord.decimalSeparator and the relative-mode offset should all stay as they are. The unit probably belongs once on the axis title, not on every tick, but I still need to check where the axis caption comes from.

I'll drop the suffix in the time format record itself rather than trimming strings in the chart code. Trimming there would be fragile and would scatter the formatting across places. The labelsFollowAxisMode test should then expect bare numbers for both modes, for example "2" + d + "50" and "0" + d + "00". The relative case still has to start at zero.

I don't know what the boolean flag passed as false to labels means. I'll leave its behaviour alone. I also need to check any other caller or test that expects the " s" suffix.